Our screens turn HTML-formatted string resources into styled text through an unclearly named helper, `t.y1`. That name tells a reader nothing about what the call does. Login instructions, the terms text, referral retry messages and link buttons should render their HTML the same way through the standard, well-known AndroidX API, so the intent is obvious.

In the email login screen, `binding.label.text` is set from `t.y1(...)` applied to the `login_instructions` string, which is formatted with the email from `EmailExtras`. The name `t.y1` is unclear. Callers clearly pass it HTML markup, as `HtmlLinkButton` does with its `<u>` wrapping, and use the result as styled text. I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly instead. That is the AndroidX compat entry point, so it behaves consistently across API levels. Legacy mode is probably the closest match to the platform's old one-argument `Html.fromHtml` behaviour, which `t.y1` most likely wraps, though I still need to confirm that.

The same substitution goes into every caller: phone verify, start terms, the referral screens, `HtmlLinkButton` and the refer-friends modal. Each file needs the `androidx.core.text.HtmlCompat` import. Afterwards I'll check whether `t.y1` has any remaining users. A test should confirm that the email appears in the label and that the markup renders as styled spans, not as literal tags.